The DaoManager accessors have names that don't match what they hold: contacts are saved through `user` and roster entries are synced through `message`, with similar mismatches for messages, recents and receipts. Callers are hard to read and easy to get wrong. Each accessor's name should match its repository.

Right now ProfileHandler saves an updated contact through DaoManager.user.saveContact. It syncs roster contacts through DaoManager.message.syncContact. Elsewhere, message reads and writes go through DaoManager.group, recent-chat updates through DaoManager.contact, and receipts through DaoManager.chatRoom. The fields are misnamed relative to the repositories behind them, so anyone reading a call site guesses wrong about which table it touches. I'm renaming the accessors to match their repositories: contact, roster, message, recent and offlineReceipt. I'm not adding wrapper methods, because that would leave both names alive.

Behaviour must not change. Only the receiver at each call site changes, and the method calls and their "chat"/"groupchat" arguments stay as they are. In this file that means the profile save and the roster sync. The same renaming has to run through GroupNotifier, ChatService and the tests that seed roster data, such as GroupNotifyFormatterTest and AppStartTest. Other callers probably exist and still need a look, since a leftover old name won't compile. Existing tests that sync a contact and then read it back should keep passing with only the receiver renamed.